The face-detection code in the Camera2 camera service is hard to read and maintain. The detector, its options builder, the input frame, the detected face type and the handler executor are all referenced through short, meaningless names such as `lc.c_2`, `e_2.a_2().g(1)` and `e1(...).h(...)`. No one can tell from the code what is configured or called. I want these references to use the real ML Kit face-detection API names and a clearly named face type, so the code reads as ordinary ML Kit usage. Detection behaviour, detector settings and frame handling must stay exactly the same.

Today the service builds its detector once per instance. It calls `c_2.a` on an options object made through `e_2.a_2()`, chains `.g(1)`, `.e(2)`, `.c(1)` and `.f(0.5f)`, and finishes with `.a()`. If that throws, it calls `hc.i_2.d(context)` and leaves the detector null. `processFrame` sets the `processing` flag and wraps the NV21 bytes with `jc.a_2.b(image, width, height, rotation, ImageFormat.NV21)`. It then calls `e1(frame)` and hooks `handleFaces` and `ignoreError` through `.h` and `.f`. The face callback and `handleFaces` are typed on `lc.a_2`, and the session executor comes from `r7.a_2(looper)`. None of these names say what they do, so reviewing the detector setup or the async flow means guessing.

The call shapes match ML Kit's face-detection API one for one. The entry point is `FaceDetection.getClient`, and the options come from `FaceDetectorOptions.Builder`. Performance mode, landmark mode, classification mode and minimum face size are set in that order, and `build()` finishes it. Frames come from `InputImage.fromByteArray`, `process` returns a task, and `addOnSuccessListener` and `addOnFailureListener` attach the callbacks. The failure path calls `MlKit.initialize(context)`. I want to switch the imports and calls to those names and type the detector as `FaceDetector`.

I keep the integer arguments 1, 2, 1 and the 0.5f minimum size exactly as they are, rather than swapping in named option constants. That keeps the detector configuration identical without my having to verify that each constant maps to the same value. The catch block keeps its current structure: it still ends with a null detector, so `processFrame` remains a no-op in that case. The `processing` flag handling stays the same. It is set before `process` and cleared in `handleFaces` or `ignoreError`.

The face type needs a readable home. I plan to import it as `face.Face` and use it in `faceCallback` and `handleFaces`. The executor becomes `r7.HandlerExecutor`. Both of those, and anything that registers a face callback with the old element type, live in other files that change alongside this one, and they still need checking. A test should confirm the project compiles against the renamed types. It should also check that a processed frame still reaches the registered callback with the detected faces, and that `processing` is reset after both a successful and a failed detection.